The change-password submit handler is hard to read and review. It reuses a single variable, str, for the old password, its hash, the new password, the confirmation and the new hash. The leftover names pwd_2 and mda0 say nothing about what they hold. The sibling close and hide-keyboard listeners also use the vague parameter name paramView. The handlers should be readable at a glance, with no change in behaviour, so that later edits to the password flow are less error-prone.

Right now onClick in ModifyPwdSubmitListener reads the old password into str. If it has fewer than 6 characters, it shows tip_pwd_error and clears the field. Otherwise it overwrites str with the SHA-1 of the old password plus GlobalState.mobile and copies that into pwd_2. Then it reads the new password into str and copies it to mda0, and reads the confirmation into str. It returns silently unless mda0 contentEquals str and str has at least 6 characters. Finally it hashes str and calls updatePassword with userId, pwd_2 and str. You have to track which value str holds at each step to follow it. I'm giving each value its own name: oldPwd, oldPwdHash, newPwd, confirmPwd and newPwdHash.

The order of checks must stay exactly as it is. The length check stays on confirmPwd, and the new hash stays built from confirmPwd, because that is what str held. The Toast text and the field clearing stay as they are. The early silent return on mismatch is left alone here, since changing it is a behaviour decision for another time. For consistency I'm also renaming paramView to view in the close and hide-keyboard listeners, and updating the getWindowToken call in the hide-keyboard one. Any test should pin down that updatePassword still gets the same two hashes for given inputs. It should also check that a short old password still clears the field, and that a mismatched or short confirmation still makes no server call.